When a medication reminder has a voice recording, tapping "listen" in the reminder list opens a small dialog that plays it. If the doctor leaves that dialog with the back key instead of its close button, the recording keeps playing after the dialog is gone. And if the file cannot be read, the dialog can still end up looking as if it is playing. Closing the dialog in any way should stop the audio, and a recording that fails to load should never be shown as playing. A regression test should hold both behaviours.

Playback of a reminder's recording runs in ShowPlayAudioDialog, which owns a MediaPlayer in mPlayer and tracks a status (mStatus) that the play button switches on. In setListener, only the iv_close button calls stopPlayRecord. The back key cancels the dialog through Dialog's normal path, and nothing hooks that path, so the player is never stopped or released. The sound outlives the window the doctor thinks they closed, and the player is left holding its resources.

The failure path has a related problem. When preparing the source throws an IOException, the catch block only logs "播放失败". mPlayer is still set, half-initialised and in an error state. Later code that checks mPlayer, or a later tap on iv_audio_play, can therefore treat it as a live player. That is probably how an unreadable recording ends up with a "playing" look.

For the back key I will register a cancel listener that calls stopPlayRecord. I prefer that to overriding onBackPressed, because a cancel listener also covers any other cancel path the dialog allows, such as a touch outside if that is enabled. It reuses exactly the routine the close button already uses. A dismiss listener would be broader, but it would also fire when the close path dismisses the dialog, and stopPlayRecord would then run twice against a player it has already torn down. I would have to check whether stopPlayRecord tolerates that, and the cancel listener avoids the question. For the failure path, the catch block will release the player and set mPlayer to null, so no broken instance stays around to be mistaken for a playing one.

Nulling mPlayer has a cost: everything that touches it afterwards must cope with null. That includes stopPlayRecord, which can now run from the cancel listener after a failed load, and the play-button branches. I still need to check those and guard them where necessary. I also need to confirm that mStatus is not moved to a playing state before prepare succeeds. Otherwise the button icon would be wrong even with the player cleaned up.

The test goes in RemindersTest and runs end to end. It logs in as a new doctor and creates a case. It uploads a small m4a-headed file through the upload endpoint and saves a reminder with that file as alarm.audio1. Then it opens the medication reminder list from the case hub and waits for the row. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source the dialog will use, Constant.BaseImgUrl plus the upload's value, so I give it a 3000 ms duration. Tapping tv_listener_recorder on the first row, then idling the main looper, should show "00:00/00:03|" in tv_time. The player read from the dialog's mPlayer field should report isPlaying. Calling onBackPressed and idling again must leave that player's shadow state at END, which proves it was released and not just paused.

The second half of the test registers an IOException for the same data source and opens the dialog again. It taps iv_audio_play and asserts that the button's drawable was created from R.mipmap.ic_video_play, meaning it still shows "play" and not a playing state. Together these pin down both complaints: back-key closing stops the audio, and an unreadable recording is never shown as playing.